When a user taps the search button on the user list screen, the soft keyboard should always close so the results are visible. Right now it sometimes pops the keyboard open instead, because the current call flips its state instead of dismissing it.

In SearchButtonListener's click handling, after the adapter gets the new users and loadCostCenters is called, the code gets the InputMethodManager and, if imm.isActive(), calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. As the existing comment says, toggling flips the keyboard's state. So if the keyboard is already hidden, for example when the search is triggered without the field having brought it up, the user ends up with the keyboard shown over the results. That is the opposite of what's wanted.

I'll switch to hideSoftInputFromWindow, passing the window token from activity.listView and flags 0. That call only ever hides, so it is harmless when the keyboard is already down. Any view in the activity's window should give the right token, and listView is already available on the activity. I'll keep the isActive guard and update the comment to match. A manual check should confirm the keyboard is dismissed after a search whether or not it was open beforehand, and is never shown by the search.